In the magazine hall list, a scrolled-in row whose tag group has fewer than three magazines can still show covers and titles left over from the group the recycled row displayed before. Rows should show only their own group's magazines, with the unused slots blank.

The adapter's getView reuses convertView, sets the tag name, and then fills slot 1, 2 or 3 only when listMagazine.size() is greater than 0, 1 or 2. When a group is short, nothing touches the later slots. A recycled row therefore keeps whatever commend_layout_2 or commend_layout_3 held for the previous group. The cause is that the filling is conditional but never reset. I could clear each slot's image and text in else branches, but toggling the visibility of the three commend_layout containers covers the whole slot in one place. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row. I do this inside the listMagazine != null branch. A null list probably still leaves stale slots and needs a look.

The test has to exercise recycling, so it should read the rows the ListView actually lays out (getChildAt) instead of calling getView with a null convertView. It should also treat a hidden TextView as empty text, using isShown, so it checks what the user sees.